The animation helpers in the core view-animation package are exposed as getter-style functions: getLinearInterpolator(), getCubicEaseOut(), getQuadEaseIn() and getQuadEaseOut(). Kotlin callers such as LoadingPinView have to call a function every time they want an interpolator, which reads awkwardly and may create a new instance on each frame inside update listeners. The helpers should become plain property-style accessors, and every caller should use them that way. The animations must look and time exactly as they do today. Only the way the interpolators are referenced should change.

LoadingPinView drives two ValueAnimators. tailAnimateTo runs for a quarter of the duration, and on each update it tweens tailSize from the current size toward the target through getCubicEaseOut(). The looping circle animator computes smallCircleScale. In the second half of the cycle it uses getQuadEaseIn(), and in the first half it uses getQuadEaseOut(). Both animators set their interpolator to getLinearInterpolator(). The easing calls sit inside update listeners, so they run on every frame. If those getters build a fresh object each time, that is wasted allocation. Even if they don't, the get-prefix is a Java-ism that hides the fact that these are just constant curves.

The animation package is being changed to expose linearInterpolator, cubicEaseOut, quadEaseIn and quadEaseOut as properties. This file only has to update its imports and references to match. I am not wrapping the old functions or keeping deprecated aliases here. The property form is simpler to read, and it can hold shared instances. That is fine because these interpolators are probably stateless, though I should check that in their definitions before I rely on sharing them. The math stays exactly the same. The tween(tailStart, tailEnd, v, …) call and the 2 - easeIn / easeOut + 1 expressions for the circle scale keep their arguments and branch condition (v > 0.5f). Only the way each interpolator is obtained changes.

Other callers of the old getters across the project also need to be migrated, or the build will break wherever the functions are removed. A search for the get-prefixed names should catch them all. For testing, I want a check that each property returns a curve that behaves like its old counterpart. The interpolation should match at 0, 0.5 and 1. Repeated access should also be valid if instances are shared. LoadingPinView's scale should still go from 1 up to 2 and back within one cycle.